The hotel city picker currently has no readable behaviour. Setting up the screen, reacting to taps and focus, filtering as the user types, sorting cities and scrolling to a letter are all declared native, so nobody can follow, fix or test them in Java. The screen should do its job in plain Java. It opens with the previously chosen city and the located city passed in as extras. It shows the full list with the located and recent cities on top, plus a letter index and a search box. Typing shows matching cities, or an empty view when nothing matches. Picking any city returns it to the caller under "selectcity".

Right now `HotelCitySelectActivity` declares `onCreate`, `onClick`, `onFocusChange`, `onItemClick`, `afterTextChanged` and the private helpers `a()`, `b()` and `a(CityDetail)` as native. So are the sort comparator's `compare` and `ScrollRunnable.run`. The class already has the fields and accessors these need: the list views, the search and empty layouts, the side bar, `searchResults`, `historyList`, `selectedCity`, `searchKeyword`, `request` and `headerCount`. What is missing is the Java that connects them. Neighbouring screens such as the keyword sort and search result activities are getting the same treatment, so I'll follow their shape. That means text handling through `afterTextChanged(int, Editable)`, results shown by a small private method, and an empty view when there is nothing to show.

`onCreate` reads "selectcity" and "localcity" from the intent. It binds every view by id, wires the clear icon, focus listener, text watcher and result-list click, and creates the lists and the two `AtomicBoolean` loading flags. It then starts the "hotelSearchHistory" request and the city load. I'll reuse the existing helpers for that: `HotelCitySelectActivity$1` as the click listener, `$4` as the history callback, and `access$4000` / `access$3400`. Their names are unclear, but they probably carry the network work already, and rewriting them is out of scope. `a(CityDetail)` only needs to remember the located city.

I want one exit path. Tapping a row in the full list, a recent city or a search result builds a `HotelLocalCityBean.CityDetail`, while tapping the located-city label reuses the located one. Each then goes through a single `choose` method that puts it under "selectcity", sets `RESULT_OK` and finishes. That needs the `Intent` import. In the full list, positions include header rows, so I subtract `headerCount` and ignore negative indexes. Without that a tap on the header would either throw or select the wrong city. The three sources map fields differently: the book-city entity carries an int id that needs `String.valueOf`, while the history entry has only an id and a name. The mapping has to follow each bean's own getters.

For search, `afterTextChanged` trims the text, shows the clear icon only when there is text, and cancels any in-flight `request`. Empty text clears `searchKeyword`, hides the result layout and brings back the full list and side bar. Otherwise it stores the keyword and starts the search. `a()` shows results: it hides the full list and side bar, then either shows the empty layout for null or empty results, or builds a `CitySortAdapter` carrying the selected city and keyword for highlighting. `onFocusChange` keeps the clear icon consistent with focus and text length. `b()` marks the hot/recent load finished. It only rebuilds the recent-city grid when the header adapter already exists, and it hides the recent title when the list is empty.

The comparator orders by `CITY_FIRST_LETTER`, then by full pinyin. `ScrollRunnable` only holds a position today, so it needs a `ListView` field to call `setSelection` on. Whoever posts the runnable must set that field, and I still need to check the side-bar callback where it is created.

Tests should pin down several things. A header tap is ignored, and a tap on the first real row returns that city's id, name, description and pinyin under "selectcity". History and search-result taps return their own fields. Clearing the text restores the full list and side bar, and a non-empty search with no hits shows the empty layout. The comparator sorts by letter before pinyin. `run` moves the list to `position`.